In the fragment for one circle tab, the field that remembers which list item the user opened has the single-letter name `p`. The name says nothing about its role. Readers must trace the click handler and both broadcast callbacks to learn that it holds the opened item's index, or -1 when none is open. Give it a descriptive name and leave behaviour exactly as it is.

Today the item-click handler takes a `Wedding` from `webList` at `position - 2` and stores `position-2` in `p`. The comment there already explains why: the detail screen's "wedding" or "del" broadcast has to update or remove that same item. `onSocial` replaces `webList[p]` when `p >= 0`. The delete callback removes `webList[p]` when the value is "1". Both then push the list to `listAdapter`, notify it, and set `p` back to -1. `p` reads like a throwaway loop variable, and it is easy to mix up with the `position` parameter.

I'll rename the field `openedIndex`. It names what the value is: the index in `webList` of the item this tab opened, with -1 meaning none. I'm not adding any other change. The existing comment notes an assumption: the list must not have been refreshed since the item was opened. A stale index could then replace or remove the wrong item. That is a separate issue and needs its own fix. This is a pure rename, so every use has to change together: the declaration with initial value -1, the assignment in the click handler, and the guard, access and reset in both callbacks. I still need to check that nothing else in the file refers to `p`. The field is private, so no other class can depend on it. A test need only confirm existing behaviour: after a click, an update broadcast replaces that item and a "1" delete removes it, and a second broadcast does nothing because the index was reset.